The feedback screen's code is hard to read and maintain. Its result dialogs are built with unclear one-letter builder calls, so the title, message, button and show steps are not recognisable. It also uses a session singleton whose name suggests a library manager rather than the app's scanning session. The code should read plainly, and what users see and do must not change.

Today `FeedbackActivity` sends comments, contact and the selected user type through `LibrarySessionManager.getInstance().sendFeedback`. In the callback it builds an `androidx.appcompat.app.AlertDialog.Builder` using `r`, `o`, `h` and `t`, whose meaning is unclear from the names. From context they seem to set the title, the positive button and the message, and to show the dialog. I am switching to the named builder methods: `setTitle`, `setPositiveButton`, `setMessage` and `show`. Every call keeps the same string resources and arguments. On success the dialog has a thank-you title and an OK button, and its dismiss listener closes the screen. On failure it shows the error title, the error text and OK, and the form stays open with the typed text. The unchecked radio case still sends -1.

I am also renaming the session singleton to `ScanSession`. That breaks every caller at once, so `PaymentHelper`, `ActivateActivity`, `RatingActivity`, `OperationSelectActivity`, `SSOActivity` and probably other callers move together. A grep for the old name should come back empty. A test should pin both dialog paths, checking title, message and button text, and that only the success dismiss finishes the activity.